When loading more coupon goods in the coupon goods list fails, the list stays in its loading state. This happens when the server returns an unsuccessful response and also when the request errors out. Users can't retry paging. The footer should show a load-more failure so they can tap to try again.

In the fragment's request callback, the success path handles a successful result and then parses data inside a try/catch that swallows exceptions. When the result check fails, nothing happens. The callback also has no override for network or API errors, so in that case nothing tells `mAdapter` that paging stopped. The load-more footer probably keeps spinning forever. I'll add an else branch that calls `loadMoreFail()`. I'll also override `handleError(ApiError)`, keeping the `super.handleError` behaviour (probably a toast or logging) and calling `loadMoreFail()` there too.

In the error handler I guard the call with `isLoadMore`, so a failed first load doesn't show a load-more footer. The else branch is not guarded that way, so it fires for first loads as well. I should check whether that is acceptable or should also check `isLoadMore`. A test should pin down that a failed page request puts the adapter into the load-more-failed state and that a retry then issues the request again.